When an admin org is saved, copying its settings fields is slow. For every org-detail field, the code looks up the settings entity's complete field map again. This work should be done once per settings entity, so large entities stop paying that cost on every save, with identical output.

In saveSettingsFields, for each entry in SETTINGS_ENTITIES I fetch the settings MainEntityType. Then I stream over every field of haos_adminorgdetail. The filter lambda calls settingsType.getAllFields().containsKey(...) for each field. getAllFields() probably builds or copies a map on each call, so the cost grows with org fields times settings fields, and the loop runs once per settings entity. The result only depends on the key set, so I can read it once per settings entity and hold it in a local Set<String>. That also drops the MainEntityType local, which nothing else in the loop seems to use, though I should check that. The org side also calls orgType.getAllFields() once per settings entity. That happens once per loop, not per field, so it matters less and I leave it as it is.

The filter keeps the same meaning: keep org fields with an empty alias whose key exists in the settings entity. A test should check that the collected field list for each settings entity is unchanged, and that the method still skips with continue when the list is empty. I need to add the java.util.Set import.